The accept-invite and service-search calls in SessionAcceptPresenter still use the old, generic method names on TransApi. The API interface is being renamed to match the backend's endpoint names. The presenter needs to keep accepting invites and searching services against the renamed interface, and it must keep compiling.

SessionAcceptPresenter builds a params map and subscribes to TransApi in two places. One call is acceptInvite, which sends language and role and returns ApiResponse<AcceptInfo>. The other is searchServices, which can carry ignoreIds and returns ApiResponse<PagesInfo<SearchItem>>. TransApi is being renamed across the board to clearer names. The other presenters move the same way, for example getRecruits to searchSpRecruits and getOrgPage to pageOrgs. The old names will no longer exist, so this presenter has to point at acceptParticipatorInvite and pageSpSearch.

I could keep the old names as deprecated aliases on the interface, but that would leave two names for each endpoint. So I only swap the method references. The params, the callback generic types and the error handling stay the same, with load failures still going to showLoadError. The thing to check is that the renamed methods keep their signatures and response types. A build, plus a quick run through accept and search, should show whether the calls still reach the endpoints they hit before.